The row-selection callbacks in the scheduled-trip screens call the selected item's identifier `leaveId` or `leave_id`. It is actually a trip schedule id, and the name misleads anyone reading or changing the edit and delete paths. The parameter and the log text should name it as a schedule id everywhere, with behaviour unchanged.

In this fragment, `onRowSelected` takes `leaveId` and uses it three ways. It logs it as "Request Id". On status 1 it passes it to `TripSummaryActivity.scheduldeTrip`. On status 2, after the user confirms in the dialog, it passes it to `deleteTrip`. Every use treats the value as the scheduled trip's id, so the name probably comes from a leave-request screen that shares `RowSelectionListener`. The team-schedule fragment and the other scheduled-trip fragment have the same problem under the name `leave_id`; the latter sends it as the "param6" intent extra.

A rename is enough. In Kotlin, parameter names on overrides don't have to match the interface, so I can rename each implementation on its own. Callers passing it by position are unaffected. I'll use `scheduleId` in all three overrides for consistency. The interface's own parameter name and the leave-screen implementations still need a look, and I'll leave them alone here. There is no behaviour to pin down beyond this: the same id must still reach `scheduldeTrip`, `deleteTrip` and the intent extra.